The corrupted spectral brick still uses the old block-ID constructor and the old block method names, so it no longer fits the current block API the other spectral bricks use. It should be ported, and should glow and resist explosions like its siblings, with test coverage.

Today BlockCorruptedSpectralBrick takes an int block ID and passes it to super along with the material. Its setters (func_71849_a, func_71864_b, func_71848_c, func_71894_b, func_71900_a, func_71884_a), its IconRegister-based icon hook, its render-pass method and its side-rendering and opacity overrides all use the old names. I will drop the ID parameter and move each call and override to its current counterpart: IIconRegister, func_149651_a, func_149701_w, func_149646_a, func_149662_c and func_149686_d. I will keep the same values (2.5F hardness, 500.0F resistance, 0.6F light), the inverted mode in the side check, and the "renkin42swt:" texture key.

For the test, I will add a directly built instance, with Material.field_151576_e and the unlocalized name, to the existing spectral block loop. This pins hardness 2.5, reported resistance 300 and light value 9. The 500 setting probably comes out as 300 after the block API scales it, and that is worth keeping an eye on.